In NewStorageAdapter2, tapping delete on a row and then confirming can remove the wrong entry from the list. If the list changes between the tap and the server's reply, a different row disappears locally. Only the record the user tapped should be removed.

The delete button's click handler builds the wiId parameter from list.get(position) when the user taps. The success callback later calls list.remove(position) after the user has confirmed and the network reply with code 1 has come back. That is a long gap. If the list is reloaded or reordered in the meantime, for example because an earlier delete's reply refreshes it, position may point at another record. That record gets dropped from the view while the server deleted the one the user asked for.

I'll capture the ListBean when the button is tapped, then use it for both the wiId and the removal, calling list.remove(item) by object instead of by index. The request already used the tapped record, so only the local removal moves. If the item is no longer in the list, the remove does nothing, and notifyDataSetChanged still runs. A test should tap one row, let the list shift before the reply arrives, then check that only the tapped record is gone and that its neighbours stay.